Two problems with the exercise picker in the Ralrerix screen. First, when the room's lights are off, the picker still offers taking a picture, which makes no sense in the dark. Second, tapping the "+" cell opens the shop and hides the picker. If a drag was in progress, it stays stuck when the user comes back. Both should behave sensibly.

Right now the exercise button click handler collects items, adds those from Exercice.getExercicesByRalrerixKindId, and passes a new ExerciseItemAdapterGrid straight to openPicker. It never changes any setting on the adapter. The adapter has an mIsCameraActive field, which probably controls whether the camera option is shown. I'll build the adapter in a local variable, set mIsCameraActive from mWallpaper.mLightsOn, and then open the picker. Doing it at the call site avoids changing the adapter's constructor signature, which may have other callers. The value is read when the picker opens, so switching the lights while the picker is open won't update it. That is acceptable.

For the drag, the "+" cell launches the shop while the picker hides. Whatever would normally clear mIsDragging probably never runs, so the flag survives into the next session. Resetting mIsDragging to false in onResume, next to the mIsPaused reset, covers every return path. A test should check two things: the camera is absent when the lights are off, and after returning from the shop a new drag works without stale state.